Across the app's activities, view lookups still cast the result of findViewById to a specific widget type, for example in the check-for-update screen's onCreate. These casts are redundant with the current SDK's generic findViewById, add noise, and draw lint warnings. The wanted outcome is the same view wiring and behaviour without the redundant casts.

Today onCreate in the update-check activity looks up the toolbar, progress bar, check button, version and availability text views, the download link text and its LinearLayout, and casts each result explicitly. Since findViewById became generic over View, the return type is inferred from the assignment target, so each cast repeats the declared field type. I drop the casts and keep the field declarations as they are. I won't move to view binding here, because that would touch layouts and every field. This is a pure cleanup, and the resolved types stay the same.

The one edge case is a call whose target type has to be inferred, such as passing the result straight to setSupportActionBar. Inference from the parameter type should still cover that, probably. The same cleanup goes into the other activities and the dialog views inflated in KeygenDetailActivity for consistency. No new test is needed beyond a successful compile and a quick launch of each screen to confirm the widgets bind.